Every service callback in the activities currently receives its response as an untyped object, so each caller casts it by hand (to GroupListBean, String, GroupServerEntity and the like). Callers should get the right type directly. That would drop the noise and stop a wrong cast from surfacing only as a runtime crash.

Right now the lambdas passed to setResponse and setCache treat their argument as a plain Object. In loadAllGroups the response is cast to GroupListBean and the cache value to String, and submitAddGroup casts to GroupServerEntity. The other activities do the same with JoinMethodEntity and LoginSucBean. BaseDecoratorService already carries type parameters, as in BaseDecoratorService<GroupListBean, GetAllGroupRequest>, so the response type is known. The callback interfaces probably just don't pass that type through. Once the listeners take the generic parameter, every call site can drop its cast and the compiler checks the types.

The cache callback is the odd one. It hands back a String, not the response type, so its listener probably needs its own fixed type rather than the response generic. I still need to check that. Services built through factories, such as getJoinMethodService, must declare their concrete response type or inference will fail. Other call sites not in this file will need the same cleanup. There is no behaviour to test beyond compilation. A quick run of group loading, adding a group and the join-method flow should confirm the callbacks still fire.